Tab database access is inconsistent. Some callers treat the tab DAO as one class and others as a different one, and the field and accessor names don't match. Editing a tab's info and saving play stats both draw on the same shared update statement. I want one DAO with consistent names, and each update should run its own statement.

TabsLoader gets the DAO through tabDao() and casts it to TabDao2. It then opens the database via dao.db and runs the query against dao.db. TabUpdateTask and SaveTrackRunnable cast the same object to TabDaoImpl and use its database field. So at least one of those casts probably fails at runtime. Both tasks also take the single updateStatement, even though one binds title, artist, label and id while the other binds a track id and a local tab id. Keeping two DAO classes, or aliasing db to database, would leave the casts inconsistent and the statement shared. I'll make TabDao2 the only implementation behind a small TabDao interface, expose it through one accessor, and give each kind of update its own statement.

In TabsLoader only the accessor and the field name change. The query, with its ordering by played_timestamp DESC and then added_timestamp DESC, and the cursor handling stay as they are. LabelsLoader, ArtistsLoader, TabInserter, TabDeleter, TabUpdateTask and SaveTrackRunnable need the same renames. TabDateMapper moves to addedTimestamp. I still need to check every other caller of the old names.

Tests should pin down three things. First, TabsLoader returns the most recently played tabs first and breaks ties by newest added. Second, an info edit and a play-stats save each change only their own columns. Third, deleting a tab still releases the shared delete statement so it can be reused.